The parcel creators for the filter and sort-order classes store the value returned by validateObjectHeader in a variable called start. That value is really the object's end position, so the loop bound and ensureAtEnd check read wrongly. The variable should say what it holds, so readers aren't misled.

In FieldWithSortOrderCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named start. It then loops while parcel.dataPosition() is below it and passes it to ensureAtEnd. Both uses treat it as the position where the object's data stops. The name start contradicts that, and anyone checking the loop for an off-by-one or a wrong bound has to work out the real meaning again. I rename the local to end and touch nothing else. The field parsing, the defaults of null name and false ascending, and the constructor call stay exactly as they are.

The same misleading name appears in the other creators that share this pattern, including FilterOperator, NotFilter, ContainsFilter, LogicalFilter, InFilter, ComparisonFilter and others. I rename it in all of them so the set reads the same way. This is a pure rename of a local, so behaviour can't change. Existing round-trip parcel tests, if there are any, should still pass unchanged.